Looking up an ambient by name with `getAmbientByNameSync` never finds anything when the parent is null, so root-level ambients cannot be found this way. A null parent should match ambients at every level, consistent with `AmbientDao`. Matching on the plant and the name stays exact.

The query in `getAmbientByNameSync` compares every column with `=`. That includes `id_parent = ?`. In SQL, comparing to NULL is never true, so passing a null `parent` always returns nothing. The existing comment already points this out. What callers expect, and what `AmbientDao` describes, is that a null parent acts as a wildcard across all levels. I can get that inside the SQL with numbered parameters: `(?3 IS NULL OR id_parent = ?3)`. The argument count stays at 3, so the binding code further down probably needs no change, since the third argument is still bound at index 3. It is worth confirming that the null parent is bound with `bindNull` and that mixing positional and numbered placeholders binds as expected.

I prefer this over branching into two separate SQL strings in Java because one statement keeps the binding uniform. Note that a null parent now matches a name at any depth. If duplicates exist, the query may hit several rows, and I need to check which one the method returns. Tests should cover: a null parent finding a root ambient, a null parent finding a nested one, a concrete parent still filtering correctly, and a wrong name returning nothing.